In the plan progress list, the end-of-list marker stays at the bottom after a refresh that returns more pages. That makes the list look finished while it can still load more. The marker should show only when there really are no further pages.

When a page result comes back, the callback sets `setEnableLoadMore(hasNextPage)` and finishes both load-more and refresh. If `hasNextPage` is false, it clears all footers on `mAdapter` and adds the `it_list_end` layout as a footer. Nothing ever takes that footer away when `hasNextPage` is true. So if one load reaches the end and a later refresh reports more pages, the old end marker stays under a list that can still grow. The comment above that block even describes this gap.

The simplest fix is to also call `removeAllFooterView()` when `hasNextPage` is true. That way the footer state follows the latest response, not the history of earlier loads. I'll update the comment so it matches. A test should check both directions: load to the end, then refresh with more pages, and no footer should remain. When the last page is reached again, exactly one end footer should be present.